The card view used in the tinder-style program flow looks up its layout, view ids, drawables, strings and colors through an `unnamed.AppResources` holder. Other screens in the app reach the same resources through the app's generated resource class, `tv.molotov.app.R`. The card, together with the other screens still using the holder, should resolve everything through `tv.molotov.app.R`. The goal is one consistent place for resource references, so the card keeps building and showing the same poster, title, icon and overlay as before.

Right now `TinderProgramCard.init` inflates `tinder_program_card` into itself and finds `iv_poster`, `tv_title`, `iv_icon` and `cache` by id, all through `unnamed.AppResources`. `showAddedToRecords` and `showNotInterested` set an icon, a title string and a text color through the same holder, then call `showActions`. The logic is fine. What's off is the resource namespace. The unclear `AppResources` holder duplicates what `tv.molotov.app.R` already provides, and sibling classes such as `TinderProgramEndedActivity`, `CustomButton`, `GenderBirthdateActivity` and `HomeFragment` are being moved onto `tv.molotov.app.R` at the same time.

I'll keep the edit mechanical. Each reference gets the same resource name under `tv.molotov.app.R`: layout `tinder_program_card`, the four ids, drawables `ic_check_yellow_24dp` and `ic_close_white_24dp`, strings `added_to_your_records` and `not_interested`, and colors `yellow` and `white`. The Kotlin files elsewhere use the fully qualified form, and the Java `HomeFragment` swaps its import and uses `R.`. So for the Kotlin card I'll use fully qualified `tv.molotov.app.R` references, not an import. I'm also not touching the deprecated `resources.getColor` calls, the order of setting text and icon before `showActions`, or the nullable view fields. Changing any of that would mix a behavior change into a rename.

The real risk is a name that doesn't exist in `tv.molotov.app.R`, or that resolves to a different resource. The compiler catches a missing name. A wrong mapping would only show up at runtime, so I'll check that each name points to the same asset. Any remaining `AppResources` references in other files will need the same swap before the holder can go. A test should inflate the card, call both show methods, and check the title text, text color and icon against the expected resources.